When a request in ReportViewModel is cancelled, for example because the ViewModel is cleared, the cancellation is caught and reported through the callback as a normal error response. Cancellation should instead stop the coroutine quietly, with no spurious error dispatched to the UI.

Right now the request coroutine calls action.api?.invoke() inside a try block and catches every Throwable. It passes each one to ExceptionHandle.handleException and wraps the result in ApiResponse.create. Because of this, a CancellationException raised at a suspension point inside the api block is turned into an error response and dispatched, as if the request had failed. It also stops cancellation from reaching the coroutine machinery, so the coroutine goes on running after it has been cancelled.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it. That keeps the broad error mapping for real failures. The comment is also out of date: a null api goes through create(null) and is not a thrown error, so I'll change the comment to call that an empty response and to exclude cancellation. A test should cancel the scope while a request is in flight and assert that no error callback fires. A second test should check that an ordinary exception is still mapped to an error response.